When a player draws their first edge by tapping vertices instead of dragging, the starting vertex is never recorded among the selected vertices, so the path comes out one vertex short. Tap-built paths should record the starting vertex just as dragged paths do.

When the player touches down away from an existing path, the code finds the nearest vertex, makes it activeVertex and marks it occupied. It does not push it onto selectedVertices. The comment there says touchDragged pushes it when the first edge is drawn. The tap branch, when the touched edge isn't highlighted, only adds touchedVertex to selectedVertices, selects the edge and advances the active vertex. So a path started by tapping is missing its origin. Undo, and anything else that walks selectedVertices, then probably sees a shorter path than the edges imply.

I'll mirror touchDragged in the tap branch. When moves is empty, meaning this is the first edge, I mark activeVertex occupied and push it before pushing touchedVertex. I'll also reword the comment so it no longer says touchDragged does the push. Keying on moves.empty() keeps later taps from pushing duplicates, though I should check that moves is updated on every tap edge. A test should tap-draw an edge from a fresh start and assert that selectedVertices holds the start vertex followed by the touched vertex. It should also check that a second tapped edge adds only one vertex.